The fragment base classes have changed: each screen now supplies its layout by overriding a method instead of a property, and the sheet-view registration call has been replaced by an insets listener. BottomSheetInfoFragment still uses the old forms and no longer compiles. Bring it in line so the bottom info sheet builds, inflates its layout and still handles window insets.

Today BottomSheetInfoFragment declares its layout through an overridden layoutResId property set to R.layout.fragment_bottom_sheet_info. At the end of view setup it hands binding.containerLayout to registerSheetView. The other fragments moving to override fun getLayoutResId(), such as PlanRideFragment, NavigationFragment and SearchDestinationFragment, suggest the base now expects a method and not a property. The new scooter maintenance sheet calls installInsetsListener on its sheet container where this fragment calls registerSheetView, so I switch to that same call.

I keep the same layout resource and the same container view, so only the way they reach the base class changes. I still need to check that BaseHiltFragmentWithInjector really declares getLayoutResId and provides installInsetsListener, and whether registerSheetView did anything beyond insets, such as bottom sheet behaviour setup, that this sheet would now lose. A test should confirm the fragment inflates fragment_bottom_sheet_info and that the container gets inset padding once attached.